The user client layer is broken. The API instance is built through a method on the Retrofit object that does not exist. Resetting a forgotten password calls the change-password endpoint instead of the forgot-password one. Auth submission also has to match the reworked user API interface.

Right now createApi calls retrofit.g(UserApi.class). The name g is unclear, and Retrofit builds service proxies through create, so createApi should return retrofit.create(UserApi.class). resetPassword takes a ForgetPasswordReq but passes it to api.updatePassword. That is the logged-in change-password call, not the forgot-password flow, so I route it to api.forgetPassword. UserApi probably has to declare forgetPassword taking ForgetPasswordReq, and I need to confirm that in the interface.

submitAuth currently calls api.submitUserAuth with a UserAuthReq. Other files are changing, and I am pointing it at api.updatePassword(request). That name reads oddly for an auth submission. Before relying on it, I have to check that UserApi's updatePassword takes a UserAuthReq and hits the auth endpoint, and I should check how other callers use it. A test should assert that resetPassword hits the forgot-password path, that submitAuth hits the auth-submission path, and that createApi returns a working proxy.